When someone edits a truck's details and nothing has actually changed, the screen cannot tell whether the edited truck differs from the saved one. We need a reliable way to decide "same truck details" so that an unchanged edit is not treated as a real update.

A truck on screen is a TruckUiModel, holding a key, plate, vehicle type (info, a BaseModel), licence expiry date and a list of accessory BaseModels. Plain equality does not match what "unchanged" means here. Accessories can come back in a different order. The BaseModel objects for the type and the accessories probably carry more than their key, such as display names, and those may differ between a cached copy and a freshly mapped one. The model may also hold server-side fields the user never edits.

So I am adding an extension in this utilities file. It compares key, plate and licenseExpiryDate directly, the vehicle type by info.key only, and the accessories as sets of keys. Two null expiry dates count as equal. Duplicate accessory keys collapse, which is fine. Keys are compared exactly, although the repository's getByKey ignores case, so that mismatch still needs a look.

The callers on the edit screen probably need updating to check this before submitting an update. Tests should cover these cases: reordered accessories still match, and a different expiry date, plate, type key or accessory set does not.